ItemSourceView reports the wrong size. When the user name sits beside the icon and source, the width adds the larger of the name's width and the existing width rather than just the name's width, so the view comes out too wide. The measured size also leaves out the padding that the horizontal layout applies from XML. Content gets clipped or space is wasted. The view should measure exactly what it lays out.

In onMeasure, once the userName branch has measured the name, the width becomes width plus Math.max(userName's measured width, width). The comment's own example, an icon of 40 and a source of 80 with a 100px name, gives 240 when the content only needs 220. The fix is to add the name's measured width on its own. Height already takes the max, which is right for children placed side by side. The trailing adjustment adds only customPaddingTop. Yet layoutHorizontal shifts children by the XML padding fields paddingTop, paddingLeft, paddingRight and paddingBottom. Those fields are not counted in the size, so the bottom and right edges can be clipped.

I keep the children constrained by the View's getPadding values, as they are now, and add the XML fields to the final width and height before resolveSize. The class comment needs to say this. A test should check that the measured width in the example equals content plus left and right padding, and that height grows by top, bottom and customPaddingTop. It is still worth checking whether the XML fields and getPadding can hold different values, which would mean counting padding twice.